Track loading in the screens code is built on RxJava calls that go through unclear single-letter names like b_2.a, d.a.g.a_2.a() and d.a.a.b.a_2.a(). That makes it hard to see which thread work runs on. It should read as standard RxJava 2, with Observable, schedulers and Observer callbacks named plainly. Behaviour must not change.

LoadTracksTask wraps the result of activity.repository.loadAllTracks() in b_2.a. It chains two scheduler calls through unclear names and hands the result to TracksSubscriber. The two scheduler arguments are probably the io scheduler and the Android main-thread scheduler. One goes into .a(...) and the other into .b(...), so I read them as subscribeOn and observeOn. I will write it as Observable.just(...) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the same order and meaning, now in readable names.

Since TracksSubscriber is moving to Observer<List<Tracks>>, its onNext needs no cast. MainActivity's loader and its Disposable field in onDestroy get the same rewrite so both code paths match. Two things stay as they are. Observable.just still evaluates loadAllTracks() right away on the calling thread, so subscribeOn(io) does not move that call off it. The NullPointerException catch around the chain also stays, even though a missing repository means nothing loads. The build has to pull in io.reactivex and the RxAndroid schedulers, which still needs a look. A test should check that the loaded list reaches onTracksLoaded on the main thread.